The factory method that builds the intent for opening the work order track screen takes its parameters under the meaningless names i, str and z. A caller or reader cannot tell which argument is the work order id, which is the track JSON and which flag marks adding a track without reading the body. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Inside the companion of WorkOrderTrackActivity, createIntent takes a Context, an int, a String and a boolean. It checks that the context and the string are non-null. Then it puts the three values into the intent under EXTRA_WORK_ORDER_ID, EXTRA_WORK_ORDER_TRACK_JSON and EXTRA_IS_ADD_TRACK. Those extra keys, and the "workOrderTrackJson" label in the null check, already say what each value means. So I rename the parameters to workOrderID, workOrderTrackJson and isAddTrack, matching them. The same kind of renaming is going on in sibling classes such as DailyDetailsActivity, MediationDetectionViewImpl and TicketsOrderActivity.

This is a pure rename. The signature types, the order of the parameters, the extra keys and the null-check message string all stay the same, so callers need no changes. Java callers bind by position, and the check still reports "workOrderTrackJson". A test could build the intent and assert that each extra holds the value passed in, which pins down that no argument got swapped during the rename.